Counter's load and save of the ad-count cache file ("AdData" in the external cache dir) leave their object streams open. Each call leaks a file handle, and the written data may not be flushed. Both paths should close their streams every time, including when reading or writing fails.

Today the load path builds an ObjectInputStream subclass that overrides resolveClass, calls readObject, and never closes it. The save path chains a new ObjectOutputStream over a FileOutputStream and calls writeObject inline, so nothing keeps a reference that could be closed. ObjectOutputStream buffers its output, so without a close or flush the file can end up short. The next load, which expects exactly the Pair of date and map, would then fail. Repeated saves and loads also leak descriptors.

For save, try-with-resources on a named ObjectOutputStream is the simplest fix. It closes the stream, which flushes and also closes the FileOutputStream underneath. Any failure still reaches the existing catch that rethrows through sneakyThrow. For load, I keep the anonymous resolveClass subclass as it is and wrap only readObject in try/finally with ois.close(). That way the saved object is fully read before I cast it to Pair and use it, and the stream is closed even when readObject throws. A test should round-trip a save followed by a load and check that the same date and counts come back.